The vendor offer screen is hard to read and its comments mislead. The image-picker entry point is named as if it handled a profile picture, though it picks an offer image. The encoded-image variable carries a vendor-picture name. The date-set listeners are a one-letter `o`. The field comment says `calendar` is read once at creation, but picking a start date moves it, and the end-date pickers rely on that. The same naming confusion runs through the other vendor, advertisement and profile screens. Names and comments should describe what the code really does, with no change in behaviour.

This screen has four date pickers. Each one refills the shared `day`, `month` and `year` fields from `calendar`, builds an anonymous `DatePickerDialog.OnDateSetListener` stored in a local called `o`, and opens a dialog on those values. The two start pickers set their minimum date to the current time. The two end pickers set theirs to `calendar.getTimeInMillis()`, and their comment says the lowest selectable end day is the start day. That only works if the start picker moves `calendar` to the chosen date. The comment on the fields says the opposite: that `calendar` is read once when the activity is created. That comment is the real defect here, because anyone relying on it would misread how the end-date minimum works. I'm rewriting it to say that picking a start date moves `calendar` to that date.

The rest is naming. `onProfileImageClick` asks Dexter for camera and storage-write permission and then shows the picker options. On this screen the result goes to the offer image, and `setImage` only applies it when `onClickedImageId` is `R.id.tv_browse`. Nothing about a profile is involved, so `onImageClick` is the honest name. Likewise `strVendorPicString` is just the string that `SharedMethods.encodeImageBitmap` returns. I'm calling it `encodedImage` in both `onActivityResult` and the `setImage` parameter. That matches the name used in `ProfileActivity`, where `imageUrl` was misleading in the same way because the value is an encoded image, not a URL. The listener local `o` becomes `dateSetListener` in all four pickers.

The code invites a bigger cleanup. The four picker blocks are near copies, and the Dexter permission flow is repeated in every vendor activity. I could pull them into one helper or a shared base class. I'm not doing that now. The start and end pickers differ in their minimum date and in what their listeners write, and folding them together risks changing behaviour in a change meant to be only about clarity. Renames keep the behaviour identical and are easy to review.

On edge cases: the `onDateSet` parameters are named `year`, `month` and `dayOfMonth`, and `year` and `month` shadow the fields. Renaming the local `o` adds no new shadowing or collision, because `dateSetListener` is not used anywhere else in those scopes. `onProfileImageClick` is private, so its only caller is the `tv_browse` click handler in the same class. I'll still confirm that no layout or reflection reference uses the old name. `str_offer_pic` keeps its name on this screen because it really is an offer picture.

The same renames have to go into the sibling activities. In `VendorAdvertisementEditActivity`, `VendorAddAdvertisementActivity`, `EditOfferACtivity` and `VendorInfoActivity`, the picker method becomes `onImageClick`. In the two advertisement screens, `str_offer_pic` becomes `str_ad_pic`, since those hold ad images. In the add-advertisement screen, `refId` becomes `selectedPosition`, because the submit check tests it as the chosen position. In the ad edit screen, the local `name` passed to the presenter becomes `position`. Comments that mention the old names need updating too. `EditOfferACtivity` has the same false comment about `calendar` being taken once, so it needs the same correction.

There is no functional change, so the main check is that everything compiles and behaves as before. A test or manual check should confirm three things. After picking a start date, the end picker opens on that date and refuses earlier days. The start pickers refuse days before today. An image picked from `tv_browse` still shows in `iv_offer_image` and fills `str_offer_pic`, while a result from any other view id leaves both alone.